On the shopping earn screen, tapping a product sometimes opens a different product than the one tapped. The screen can also crash when the product data arrives after the user has left it. Results with more categories than the screen has rows can end up in the wrong row. Each tap should open the product tapped, and late results should be ignored without error.

In ShoppingEarn's onPostExecute, each product id is stored in the category's procountN array at index j, which is the product's index in the server list for that category. The click handler probably reads the id by the item's position in the row, and the row only holds what was actually added to arrayList. When any product is skipped, j runs ahead of the row position, so later taps map to the wrong id. A large j could also overrun the array. Storing at arrayList.size() records the id at the row position the product is about to take. That assumes the id is stored before the product is added, which I should confirm.

There are only eight procount arrays, one per category index 0 to 7. A later category would probably still reuse an earlier row, so I stop the loop at eight. If the fragment is no longer attached when the task finishes, getView() is null and getActivity() calls would fail, so I return early. ShoppingCart has the same indexing and needs the same fix. A test should skip one product and check that tapping a later one opens the matching id.